The view-binding code in the holders and activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts add noise and trigger redundant-cast warnings. Drop them project-wide so view lookups read cleanly, with no change in behavior.

In AirportViewHolder, airportName, airportState, airportCountry and airportCity are each assigned through an explicit (TextView) cast on view.findViewById. Other lines in the same constructor already skip the cast, such as the LinearLayout mainView lookup and adapter.loadingLayout. That means findViewById is already generic here and infers its return type from the assignment target, so the casts do nothing. Removing them leaves the same field types and does not change the click listener or the startShimmer call. I'm not touching the loadingLayout overwrite noted in the comment.

The same cleanup applies to the other holders and activities that still use these casts, including FlightViewHolder, AirlineViewHolder, NavigationActivity, Activity_AirportDetail and FlightDataTask, so the style stays consistent. One edge case matters. A cast stays where the value is not a findViewById result, such as ((RelativeLayout) binding.mRelBottom), since inference has nothing to work from there. A test only needs to confirm that the build compiles and that the rows still bind and respond to clicks.